The format-number settings sheet no longer compiles. Its calls to the shared bottom sheet and to the currency picker use parameter names that those components don't accept. It should build again and keep working as before: picking a currency reports it through the apply callback, and dismissing closes the sheet.

FormatNumberSettingsBottomSheet calls BaseBottomSheet with visibilityRightIcon and onDismiss. It also passes onSelect to ChooseCurrencyBottomSheet. Other call sites, such as CreateFunnelBottomSheet and ChooseCurrencyBottomSheet itself, are moving to the names isExpand and onDissmis on BaseBottomSheet and onApplyListener on the currency picker. So these names are probably the real signatures, and the old ones here won't resolve. I'm changing only the call site and leaving the shared components alone, because many screens depend on them and the misspelled onDissmis is what they expect.

isExpand is not a straight rename of visibilityRightIcon. I set it to true to match the other sheets, but I should check whether the sheet's expanded or right-icon behaviour still looks right. The currency callback keeps sending onApplyListener("currency", it?.id ?: 0), so a null selection still maps to 0. A quick UI check should confirm that picking a currency reaches the parent and that dismiss closes the sheet.